In the account reviews list, once a "load more" page request fails or returns nothing, the list stops paging for good. Scrolling to the bottom never asks for that page again until the whole list is reloaded, so the user is stuck with a partial list and no hint of why. A failed page should be requested again on the next scroll. The page requests should also not leave unsuccessful HTTP responses open.

The scroll listener fires a page load when the last visible position passes the threshold and is greater than lastItemPosition, and it sets lastItemPosition to reviews.size() before starting the task. The footer sits at index reviews.size(), so lastPosition can never go past that value until new rows arrive. If the page fails, fails to parse, or adds nothing, the list keeps its old size and the guard blocks every later request. Only a full reload resets lastItemPosition to 0. The fix is to check at the end of the load-more onPostExecute, outside the try, whether reviews.size() is still at or below lastItemPosition, and if so reset it to 0. Putting the check after the try means it also covers the silent catch path. I compare sizes rather than tracking a failure flag because that one test handles a failed request, an unparsable reply, and an empty page the same way. hasMore is still updated from a reply that parses, so an empty page that reports no more results will not keep firing.

In both background tasks an unsuccessful response currently returns null without closing the body. I'll close it before returning null. The comments that say a failed page is never requested again need updating to match. The same pattern probably exists in the sibling list screens and should get the same treatment. A test should fail one page request, scroll again, and confirm the same page is requested a second time. It should also confirm that a successful page still blocks duplicate requests while the user keeps scrolling.